Our activities get their view models through the opaque call `y.a(this).a(SomeViewModel.class)`. Nobody can tell what it does without digging. The lookup should read as the standard architecture-components view-model provider, so the code is understandable and easier to maintain. Behaviour must stay the same.

In DropBoxStart's onCreate, the view model is fetched through `y.a(this).a(DropBoxStartViewModel.class)`, imported from the unclearly named `unnamed.y`. The same pattern shows up in many FragmentActivity subclasses: ZwaveSceneEveryWeek, S2DeviceAddingActivity, LiveVideoActivity, AvIrExtenderControl and others. The call shape, an activity-scoped factory followed by a class lookup, probably matches `ViewModelProviders.of(activity).get(Class)`. The plan is to call that API directly and import `android.arch.lifecycle.ViewModelProviders` in place of `unnamed.y`.

I'd rather rewrite every call site than keep `y` as a thin wrapper, because a wrapper only leaves the vague name in place. DropBoxStart and the other activities still need to be FragmentActivity subclasses so that `of(this)` resolves. I should check that the lifecycle dependency is on the classpath, and that nothing else in each file uses `y` before I drop the import. For tests, an activity that is recreated on rotation should get back the same view model instance. That shows the scoping did not change.